In the AR tour info screen, the button that closes the content overlay and brings all objects back into view is stored in a variable named `myButton3`, which says nothing about its job. It should carry a name that reflects its role, so the layout code is easier to read and maintain. Behaviour must not change.

In Tourinfo_AR a Button is created for the bottom-gravity root layout. Its click listener shows all objects again, as the Korean comment in onClick says about the close action. It gets WRAP_CONTENT layout params with weight 0 and the ar_back_btn drawable as its background. The name myButton3 hints at a numbering scheme that isn't there and hides that this is the close control. I'm renaming it to closeButton. That matches the comment and the back-style drawable, and it follows the same naming cleanup going on in the Main, DownloadManager and preferences helper classes.

This is only a rename. Every reference to the local has to change together: the constructor, setOnClickListener, setLayoutParams and setBackgroundResource. Later in the method it is probably added to a parent layout, and that call still needs checking so no use of the old name is left behind. The listener body, the layout params and the drawable stay exactly as they are. There's no new logic to test. The code needs to compile, and tapping the button should still restore all objects.